The account-settings test that edits the user's name is fragile. It only looks at the form rows that are currently laid out, so it fails when the "知留" field is below the visible part of the RecyclerView. The test should reach that field by scrolling the form the way a user does. Rows that come into view while scrolling must not crash the form.

Right now the test calls `all(EditText::class.java)` on the RecyclerView and takes the first field whose text is "知留". A RecyclerView only binds the rows that fit in its viewport, so whether that field exists as a child depends on the layout height under the test runner. If it isn't bound, `first` throws with no useful message. I could make the view taller or scroll to an adapter position. But a position ties the test to the form's item order, and the spec-driven form may change. Instead I add a small helper, `field`. It scrolls by 100 pixels at a time for up to 40 tries and idles the main looper after each step so the layout pass runs. It returns the first EditText showing the text. If nothing matches, it fails with the texts it did see.

Scrolling binds more rows, probably including select fields. One of those may hold a stored value that its options don't cover. `selectedFormatValue` indexes the options directly and would go out of bounds, so it should use `getOrNull` and return null. The test should still confirm that the changed name is saved after `saveButton` is clicked.